The sliding switch row in the user settings list still writes its state to an old generic switch setting and uses an older switch widget. Toggling it should turn the data saver mode (lower image traffic on mobile networks) on or off, and keep the bound list item's enabled flag in step. The row should also use the same switch widget as the other switch screens, so every screen looks and behaves alike.

Today SwitchItemViewHolder implements SlidingButton4's checked-changed listener. In onCheckedChanged it calls SwitchSettings.setEnabled(isChecked), then casts the button's data to UserItemData and sets mIsEnabled. So the toggle changes the wrong preference. I want it to write the data saver preference, which is stored in the app's preferences and is off until the user turns it on. The item update stays as it is, including the documented throw when bind stored no data. Keeping both writes in this listener makes sense: the preference and the bound item are set in one place from the same isChecked value.

The widget switch affects more than this holder. NotificationActivity, NotificationSwitchActivity and PermissionAdapter also take SlidingButton4 in their imports, fields and handler signatures, and all of those move together. The new widget calls its listener only when the state actually changes, whether from a tap or from setChecked. I still need to check that bind stores the data, and probably attaches the listener, before setting the initial checked state. Otherwise the cast could fail, or the preference could be rewritten during binding. A test should check that toggling writes the data saver preference and the item flag, and that the setting reads false before the first toggle.